In SystemEditorTest, two tests each paint the first lines of the declarations editor into an off-screen image before checking pixel colours. One test checks keyword colouring after an undo, and the other checks the red marking of an unbalanced bracket. Both carry their own identical copy of the same rendering block. This duplication makes the tests harder to read, and any change to how the editor is captured has to be made twice. One shared way to capture the rendered editor text is wanted so both tests use it.

Right now each of the two tests calls onEventThread with a lambda. The lambda creates a 400 by 40 TYPE_INT_RGB BufferedImage, takes its Graphics, sets the clip to the same 0, 0, 400, 40 rectangle, and asks tab.text.painter to paint into it. One copy runs after the Undo click, where the test then searches for the keyword colour. The other runs after Refresh reports "Unbalanced bracket (", where the test then looks for red between offsetToX(0, 10) and offsetToX(0, 11). The two blocks match character for character, so this is plain duplication and not two intentionally different captures.

I'll pull the block out into a helper method on the test class, paintText, which returns the BufferedImage. It goes beside the existing helpers, such as pixel, that already work on captured canvas images. It keeps the painting on the event thread through onEventThread and declares throws Exception, like the original code. I'm choosing a no-argument helper over a parameterised one because both callers use the same size and clip. Adding width and height parameters now would be speculative. The loops in both tests still walk x up to 400 and y up to 40, so the helper's fixed dimensions must stay the same.

Nothing outside this test file is affected. Behaviour should be identical, so no new test is needed. Both existing tests should keep passing as before, and that confirms the refactoring.